Network requests made by the request manager never release their HttpURLConnection once they finish, whether they succeed, fail or time out. Only the response stream is closed. Over many requests this can hold sockets and resources longer than needed. Every request should release its connection when it is done.

The request runnable in NetworkRequestManager opens an HttpURLConnection inside the try block, with the variable declared there too. It sets redirect behaviour, applies the connect and read timeouts, and reads from an InputStream. The finally block closes that stream if it is non-null and prints any IOException from close. Nothing ever calls disconnect on the connection, and because the variable is scoped to the try, the finally block cannot reach it.

I'll declare connection next to stream as null before the try, assign it inside, and call disconnect in the finally after the stream close, guarded by a null check. The guard covers the case where openConnection or the URL constructor throws and nothing gets assigned. disconnect goes after the stream close so the close still happens first. The identity-matched removal of the entry after the finally stays unchanged. A test should pin down that disconnect runs on success, on a thrown exception and on a timeout, and that a malformed URL does not cause a NullPointerException in the finally block.